The app component still wires fragment injection for three subcomponent builders from app.base.di.module: LessonFragmentInjector, QuizFragmentInjector and SurveyFragmentInjector. That module now defines the builders for RegisterDropCustomFragment, ChangeSelectFragment and CheckInsHostFragment instead. Because the component still refers to the old types, it is out of step with the module and those three fragments cannot get their dependencies. The component should import, hold and provide builders for the three current subcomponents, so the component matches the module again and those screens can be injected.

AppComponent2 implements AppComponent and keeps one Provider field per fragment subcomponent builder. It creates each provider as an anonymous Provider whose get() returns a new concrete builder instance. Most of these builders come from app.bootstrap.module. Three come from app.base.di.module: LessonFragmentInjector.Builder, QuizFragmentInjector.Builder and SurveyFragmentInjector.Builder. Their fields are lessonFragmentInjectorBuilderProvider, quizFragmentInjectorBuilderProvider and surveyFragmentInjectorBuilderProvider, and their get() methods return LessonFragmentInjectorBuilder, QuizFragmentInjectorBuilder and SurveyFragmentInjectorBuilder.

The trouble is that the base module now declares RegisterDropCustomFragmentSubcomponent, ChangeSelectFragmentSubcomponent and CheckInsHostFragmentSubcomponent in those places. The component still points at the injector types, so it no longer lines up with the module. The fix is to replace each of the three references with its counterpart everywhere it appears: the import, the field declaration, and the provider initialization. The pairing I'll use follows where each one sits in the file. Lesson becomes RegisterDropCustom, Quiz becomes ChangeSelect, and Survey becomes CheckInsHost.

One option would be to keep the old field names and only change the types. I'd rather rename the fields as well, to registerDropCustomFragmentSubcomponentBuilderProvider, changeSelectFragmentSubcomponentBuilderProvider and checkInsHostFragmentSubcomponentBuilderProvider. That follows the naming every other builder provider field in this class already uses, where the field is named after the subcomponent plus "BuilderProvider". A field called "quiz" that hands out ChangeSelect builders would mislead anyone reading the class later. I'll leave each field and initializer in its current position, so the initialization order stays the same and nothing else needs to move.

The concrete builder classes the providers return need a look. I'm assuming RegisterDropCustomFragmentSubcomponentBuilder, ChangeSelectFragmentSubcomponentBuilder and CheckInsHostFragmentSubcomponentBuilder exist as inner classes elsewhere in this file, next to the other *SubcomponentBuilder classes. If the old LessonFragmentInjectorBuilder and its siblings are still defined there, they have to be replaced or renamed along with their matching Impl classes, or the class will not compile.

The same goes for every other place that reads the old field names. Probably that is the map of fragment classes to injector factories fed into the dispatching android injector. Those entries have to use the new fields and the new fragment class keys, RegisterDropCustomFragment, ChangeSelectFragment and CheckInsHostFragment. If a key still names a removed fragment, injection quietly stops working for the new screen. If one of the new fragments is missing from the map, the app fails at runtime when that fragment tries to inject itself. I also need to check that nothing else in the project still imports the three injector types from app.base.di.module.

For verification, a build catches any leftover reference to the removed types. The real guarantee comes from an instrumented or Robolectric test that attaches each of the three new fragments to a host activity. The test should assert that injection runs without the "no injector factory bound" error and that the fragments' injected fields are not null. A second check should confirm that an already wired fragment, such as RegistrationFragment, still injects, so the rewiring has not disturbed its neighbours.